Several Robolectric tests talk to the stub server directly, acting as another device of a user, and each one brings its own hand-rolled HTTP helper. This test file has two of them: one that reads a status with HttpURLConnection, and one that sends PATCH through java.net.http. Other tests repeat the same pattern with small differences, such as null for a 404 or assertions on the status. I want one shared way in the test support to make such a request: either insist on success and get the body, or read any status, PATCH included. The private copies should go.

Today this test keeps two private helpers. The first, `status`, opens an HttpURLConnection with the user's token and returns the response code; it checks that a deleted bulletin answers 404. The second, `send`, exists because HttpURLConnection cannot do PATCH. It builds a java.net.http request with auth and content-type headers, asserts a 2xx status and parses the body into a JsonObject. Its one caller, which fixes the bulletin title, never uses that object. The shared `ServerStandIn.call` is already used in this file through `bulletin(...)`, but it runs on HttpURLConnection too, so it cannot send PATCH. That gap is why the copies spread, and MessagingServiceTest has an inline java.net.http PATCH block for the same reason.

I'll put the fix in ServerStandIn itself. It gets a single HttpClient pinned to HTTP/1.1, since the stub server is probably a plain HTTP/1.1 server and an upgrade attempt is noise I don't need. It also gets a `send` that returns the raw HttpResponse whatever the status. `call` becomes a thin wrapper over `send` that throws an AssertionError naming the method, path and code for any status of 300 or above, and otherwise returns the body. I could instead fix each local helper so it handles PATCH, but that keeps the duplication that caused the problem. Taking a null user to mean "send no token" also lets the stub's control endpoints go through the same path.

Some edge cases. A null body has to become `BodyPublishers.noBody()` and must not send a Content-Type header, so GETs stay plain. InterruptedException now joins IOException as something to wrap. The success check in `call` stays at below 300, matching the old `call`, where the old local `send` only accepted 2xx; for a PATCH answered with 200 both agree. One difference from the old `status`: it read the status from HttpURLConnection with no method set, which defaults to GET. The new route names GET explicitly, so the behaviour is the same.

Here I swap the PATCH for `ServerStandIn.call` and the 404 check for `ServerStandIn.send(...).statusCode()`, then drop the now-unused java.net imports. RoomInfoActivityTest and LaunchActivityTest lose their own helpers the same way, and MessagingServiceTest loses its inline PATCH block. Other tests probably carry similar helpers and still need a look. The tests themselves pin the behaviour: the detail screen shows the title corrected by the PATCH, the deleted bulletin reads 404 for its author, and elsewhere a removed member and a revoked token get 404 and 401.